In the settings presenter's photo/file picker method, the camera capture intent is held in a variable named `intent1`. Next to the plain `intent` for content selection, that name says nothing about what the intent is for. Readers have to trace how it is used to learn that it is the camera option added to the chooser. I want the name to say it is the capture intent. The web video presenter has the same pattern and should be made consistent. Behavior must stay exactly the same.

The method builds an ACTION_GET_CONTENT intent for any openable file and a second intent for MediaStore.ACTION_IMAGE_CAPTURE with read and write URI grant flags. It creates a timestamped .jpg File under the feedback image path. On N and above it puts a FileProvider content URI into EXTRA_OUTPUT, and on older versions it puts a file URI there. It stores that URI in imageUri and wraps both intents in an ACTION_CHOOSER, with the camera intent passed through EXTRA_INITIAL_INTENTS, before starting it with request code 1234. The only problem is readability. `intent1` gives no hint that it is the camera intent, so anyone reading the EXTRA_OUTPUT handling or the chooser setup has to work that out.

I'm renaming the local variable to `captureIntent` at its declaration, its addFlags call, both EXTRA_OUTPUT puts, and the initial-intents array. I'm leaving `intent` and `chooser` alone to keep the edit minimal, though `intent` could also use a better name later. PresenterWebVideo uses the same `intent1` name for the same capture setup, so I'm renaming it there too. That way both presenters read the same, even though their flag order and request codes differ. A shared helper would also remove the duplication, but that is a bigger change than this rename needs.

Because the variable is method-local, nothing outside the method can refer to it. The compiler will catch any use I miss. No test needs new assertions, since flags, extras, URIs, the imageUri assignment and the request code all stay the same. A quick manual check that the chooser still offers the camera, and that the photo lands at imageUri, is enough to confirm nothing shifted.